In `DiagStore.buildExport`, a local variable named `dir` shadows the store's ring directory. A comment has to warn that `file(i)` still uses the ring. This is a trap for anyone editing the export code. Rename the local so both directories can be told apart at a glance, with no change in behaviour.

Today `buildExport` creates `cacheDir/diag-export`, deletes any earlier export files in it, and builds the timestamped `zkas-diagnostics-<stamp>.jsonl` output inside it. It holds all of this in a local called `dir`. The store apparently has its own `dir` for the ring files, and the local hides it. The only guard is a comment saying that `file(i)` still resolves against the ring. If someone later writes `dir` inside the synchronized block meaning the ring, they get the export folder without noticing. Renaming the local to `exportDir` removes the shadowing. It also lets me drop the warning comment, because the name now carries that meaning.

I prefer this to renaming the store's field, since that field is probably used across the class and the local is used in only three places. Nothing else in the file needs to change, and no behaviour changes. An existing export test, if there is one, should still pass. The checks that matter are that the old export file is cleared, that the new file lands under `diag-export`, and that ring files are read from the ring directory.